The warehouse product journeys are only partly covered by tests, and one check expects the wrong thing. After one unit is moved to a new bin, 库存查询 should list the product once per bin, but the test expects a single row. There is also no check that a product bought at a cost, with no bin, can then be moved into a typed bin. After that move it should appear there with its purchase batch, its 批次库存概况 should show that cost, and its 批次分单销售概况 should show the batch's stock with no other product's sale. A product's 价格详情 should also list a newly saved price beside the earlier ones.

In the relocation test, once one unit is moved from its old bin to a new one, the check searches 库存查询 for "03C115561H". It asserts that "仓位: Main warehouse A-01-02" is shown and that no text "B-01-01" appears, and its comment says the product is listed once. That contradicts the rest of the journey. The 库存信息 screen shows the moved unit at its new bin and the rest at the old one, so the stock list should show the product at each bin. I will assert both locations. "仓位: East warehouse B-01-01" should be visible straight away. For the other row I scroll the RecyclerView to its last position before asserting "仓位: Main warehouse A-01-02", because under Robolectric only the rows laid out in view can be found by their text.

The J108 test, boughtProductIsPickedWithItsStockAndBin, currently types a bin "A-01-02" into the purchase line. It then only checks that 库存仓位调整 picks the product up with "数量: 1 " at that bin. That says nothing about the more common case: goods bought into a storage with no bin, at a known cost, and binned afterwards. I will change the purchase line to set edit_purchase_cost_price_et to 45 and leave the bin empty. The picked row should then read just "仓位: " plus the storage name. From there I carry the journey on through the existing helpers: pickStorage for the storage, type "C-03-07" into position_et, confirm, and wait for "已成功调整库存仓位". Setting the bin during the relocation rather than on the purchase line is the point, because it covers J105 and J106 in the same flow as J108 without a separate setup.

Next, 库存查询 searched for "WH-ARM-3300" should show the product at "storage C-03-07" and the batch marker "批次分单：PC". Opening the row leads to EditProductActivity. Its toolbar 更多 opens a popup whose "批次库存概况" entry should lead to BatchProductDetailActivity showing "成本价：¥45". That ties the cost typed at purchase to the batch screen.

Two details in the UI need care. The popup text view is probably not the clickable view itself, so I walk up through its parents until one has a click listener, and I do the same for the "批次分单销售概况" entry in the dialog. That dialog opens from item_inventory_right_icon_iv on the first row of the stock list. On PurchaseSalesInfoActivity I wait for stock_total_tv to read "1.00". The absence of "ORD2003" is a negative check. To keep a late load from slipping past it, I idle the main looper for a second before asserting there is no such text. Otherwise the check could pass only because the list had not loaded yet.

The price test already checks that the reopened product shows 38 and 34 as hints. I will also tap history_price_detail_tv and expect ProductHistoryPriceActivity to show "¥38" and the date "2025-11-13". Any date assertion depends on the test clock and fixtures, so the fake backend probably needs a look. Its purchase batch with a "PC" number, its stock-per-bin rows, and its price history all have to line up with these strings.

Alongside this, WarehouseJobTest extends its own journeys with 发货管理 listings, bill search by number, and the 盘点中 and 盘点完成 tabs. Those likely rest on the same shared fixtures, so the fixture data should be checked as a whole. Taken together, the tests should pin down four things. A split product shows one stock row per bin. A bin-less purchase can be binned through relocation. The batch keeps its purchase cost. The batch sales overview counts only that batch's stock.